In the presale (deposit) order list, tapping a row or its pay button opens the wrong goods page. It uses the order's id where a goods id is needed. Buyers with an unpaid deposit should land on the page of the product they booked, so they can pay there.

In OrderBookDetailItemDispatcher, both the row's root click listener and the default orderPayTv listener call GoodsRouter.instance.openGoodsDetail(mContext, data.id). Here data is the order, so data.id is the order's id, not a goods id, and the goods page opens for an unrelated product or none. The goods belong to the order's goods list, so I'll pass data.goods?.firstOrNull()?.goodsId, falling back to 0 when the list is null or empty. A presale order probably holds a single item, so taking the first is reasonable. I'm keeping the existing openGoodsDetail route and not adding a new one. The depositPaid branch when isWaitBalance is true and the transferring branch set their own listeners, so they don't change.

A test should build an unpaid presale order with a known goods id. It should tap orderPayTv on the "定金待支付" row and check that the started activity's goodId extra is that goods id, not the order id.